When the Emart app is not installed and no app store is present, trying to open the store listing crashes the app. A failed or empty server response also crashes when Emart launches. Both cases should fail gracefully, with the request reporting an error.

In the fallback path, when starting Emart throws ActivityNotFoundException, the code builds a market://details intent for EMART_PACKAGE_NAME and calls activity.startActivity on it. On a device with no store app to handle that URI, the second call throws the same exception from inside the catch block, and nothing catches it. I'll wrap that inner startActivity in its own try/catch for ActivityNotFoundException and log its message, keeping the existing logging of the original exception. Catching broadly would hide other failures, so I'll catch only that exception.

In the HTTP callback, the Runnable posted with runOnUiThread calls startEmart(activity, response) without checking that response or response.getData() is non-null. I'll add a guard that calls sendRequestable.onRequestError("error") and returns early, so the caller is told the request failed and onRequestFinish is not reached. Tests should cover a null response, a response with null data, and the no-store case producing only logging.